The next set of Robolectric journeys (draft box, sent list, preview, video player, music player) needs to start from real content: drafts saved and manuscripts published through the app against the local test server. Right now the setup for that, such as building a filled text editor, writing attachment files, saving a draft, reading the server's cached list and reading row text, exists only as private code inside the editor tests. A new list test class cannot reach it and would have to copy it. The setup should be shared so both test classes drive the same flows the same way.

Today EditorJobsTest keeps several private static helpers. filledTextEditor builds an RSSBean with a title, the body "正文", author "lilei", fileid "-1" and a list of attachments. It launches EditerActivity with mediatype "text" and that bean, then picks the first category through categoryTree. categoryTree clicks a button and returns the ListView inside the latest popup window. file writes a zero-filled file of a given size under storage. serverList calls RequestManage.obtainColumn for page 1 of "drafts" or sent articles and parses the cached 1.xml, which sits under Media/caogao/ or Media/sent/, with CountPullParser. rowText inflates an adapter row and reads one TextView. Jobs already holds shared static helpers the tests import statically, such as dialogMessage, storage, waitFor, runService and toast. That makes it the obvious home for these.

The need comes from the list journeys. Every one of them first has to create a draft or a sent manuscript through the real editor. The editor test also has an inline sequence for saving a draft: click text_savedra, run SaveDraftServer, wait for the toast "保存成功！". Publishing needs its own sequence: click text_publish, open FileUpManagerActivity, run UploadService, and wait until the task list adapter is empty. Keeping each of these as a named action in Jobs lets the new tests read as user steps. I could copy the helpers into the new test class or add a shared base class. Copies would drift apart, and the suite already uses static imports from Jobs, so I move them there and make them public.

I need to watch a few edge cases. saveDraft has to call ShadowToast.reset() before clicking. Otherwise a stale "保存成功！" from an earlier save would satisfy the wait at once. publish must grab the tasks ListView before running the service. Its wait condition is that the adapter count reaches zero, so it has to read the list the upload manager actually shows. serverList only reads page 1 and assumes user id "1", which fits the single user each test registers. filledTextEditor stays a separate public helper because some tests still need the editor instance itself.

Jobs needs imports for ListView, ListAdapter, TextView, EditerActivity, FileUpManagerActivity, RSSBean, SubDraftsFileBeen, the two services, CountPullParser and the list utilities. EditorJobsTest drops its private copies. Its attachment-deletion test then calls saveDraft instead of repeating the click, service and wait steps. The list journeys also reach two app defects that need separate fixes. PlayerMusicActivity never sets currentListItem to the index it starts playing. PreviewActivity leaves MICRO_KIND at zero instead of MediaStore.Images.Thumbnails.MICRO_KIND.

The tests should pin down the following. The refactored attachment test must still pass after saving through the shared helper. The new list tests must see drafts and published titles in the draft box and sent list, using serverList and rowText for assertions. They must also open preview and the players from those rows. That gives the music-player index fix and the thumbnail kind fix real coverage.